The connection code and its screens use unclear local names. In the finger search, the parameters are called ag, sx and al even though they carry an age range, a gender and a province. The response reader calls its body buffer urlstr and its length-prefixed array lenArr. This makes the search request and the response decoding hard to follow and easy to misread. The names should say what each value holds, and the requests sent and the decoded responses must stay exactly as they are now.

In ConnectionManager, finger(ag, sx, al, handler) builds a request string. It puts ag after AG=, sx after SX= and al after PV=, then submits it. The name al does not match PV, which is the province, so the mismatch invites mistakes at call sites. FingerScreen is being renamed in the same spirit, with provinceMenu, ageMenu, genderMenu and province, ageRange and gender fields. The parameters here should become ageRange, gender and province so the two ends read the same. I keep the positional order (age, gender, province) so callers still pass the same arguments in the same slots.

In the response reader, when length is -1 the code drains dis into a ByteArrayOutputStream named urlstr. That stream holds the response body, not a URL, so I call it body. It then copies the bytes into a new array two bytes longer. The first two bytes are the big-endian length, and readUTF decodes it. That array is more than a length field, so utfData describes it better than lenArr. The existing comment already explains the prefix, so no new comment is needed.

This is a rename only, with no change to logic. A test should check that finger produces the same query string for the same inputs, with AG, SX and PV in that order. It should also check that a body read with and without a known length decodes to the same string. I still need to look at callers of finger to confirm the argument order they pass.